The adapters check server response codes against the string literals "01" and "00", and each one repeats them. These codes mean "session invalid, go back to role selection" and "success". We want them defined once, in the retrofitApi package, so every response handler refers to the same meaning. Readers then don't have to decode the bare literals, and a change in the codes happens in one place.

In PublishNoticeAdapter's response callback, `noticeRespons.getCode()` is compared against "01", which opens RoleActivity with FLAG_ACTIVITY_CLEAR_TOP. It is also compared against "00", which takes the returned notices and inserts the created one at the top. Any other code shows the server message. AttendanceAdapter, PostsAdapter, TeacherRemarkAdapter, SelectAdapter and DynamicAdapter (in two callbacks) repeat the same two literals. I am putting the names on a shared XLCode class in retrofitApi, as CODE_INVALID and CODE_SUCCESS, and switching each comparison to use them.

The comparisons stay as `code.equals(...)`, with the same branch order and the same branch bodies. The values must be exactly "01" and "00", so behaviour doesn't change. I am not folding the shared redirect into a helper. The else branches differ between adapters (toast, ignore, silent), so this is a naming change only. A null code from the server still throws, exactly as it does today. A test should check that "01" still starts RoleActivity and "00" still inserts the notice.